Test code that drives a form's camera button repeats the same setup in more than one place. The attendance tests keep their own helper for it. The CRM follow-up visit test writes the whole sequence out inline: register a fake camera app, grant camera permission, tap the picture button, write the picture, return the result. The copies have already started to drift apart. Any screen test that needs to attach a photo should be able to do it the same way from the shared test base class. The follow-up visit test should then read as simply as the attendance tests do.

Right now AttendanceTest has a static takePhoto(Activity, ImageRecyclerview). It registers a resolve entry for ACTION_IMAGE_CAPTURE under a fake "camera.app" package and installs a stub "media" content provider whose insert appends "1" to the uri. It grants CAMERA and WRITE_EXTERNAL_STORAGE and clicks mPicture. It then waits until the next started-for-result intent is the capture intent, writes a 64×48 JPEG to images.mCurrentPhotoPath, and returns RESULT_OK. FollowTest extends CrmHost, not AttendanceTest, so it cannot reach that helper. It copies the sequence instead, writing the file with its own photo(...) helper and without registering the media provider. The cause of the duplication is simply where the helper lives.

I am moving the helper up to AppHost as a protected static. AttendanceTest and, probably, the CrmHost and OfficeHost trees all inherit from it, so the attendance tests keep calling takePhoto unchanged. I am not putting it in a separate utility class, because waitFor and Shadows are already at hand in AppHost. After the move, AppHost names ImageRecyclerview by its full package name rather than adding an import.

FollowTest needs care. Its video step reused the same camera ResolveInfo for ACTION_VIDEO_CAPTURE, and that object now lives inside the helper. After the photo, I get it back by resolving ACTION_IMAGE_CAPTURE through the package manager. Because the helper grants only CAMERA and storage, FollowTest still grants RECORD_AUDIO itself before the video tap. The photo now comes from the helper's JPEG instead of photo(...), and the media provider is registered too. I should confirm the upload still happens, so the test keeps waiting for one photo whose isLocal is false before going on to the clip.